The login screen and other driver-app screens send requests and match replies using bare numeric action ids. The same number sometimes serves different requests, and these ids are easy to mistype and hard to read. Named, centrally defined ids are wanted, so routing stays correct.

Right now LoginActivity posts to /mobi/DriverInfoMobi/login with the literal 65544, and onNetSuccess switches on that same literal. Other screens use similar magic numbers. Some carry comments warning that the id must match the case below. TestActivity already uses 65544 for getMessageCount, so one number stands for two unrelated requests. Nothing ties the sender to the handler except the programmer remembering the digits. I want one place, a nested ActionId holder in the config Urls class, where each endpoint gets a named id, and every screen refers to it.

Because the ids appear as switch case labels, they must be compile-time int constants (static final), not enums or computed values. Otherwise javac rejects the cases. Login gets its own name, and getMessageCount gets a separate one. Whether their values end up distinct is something I still need to check when filling in the table. The login handler's behaviour stays as it is. Every screen that uses these literals needs the import and the same substitution. I leave SetCarNumActivity's missing super call alone. A test should confirm that each request's reply reaches its matching case, especially login.